In the contact list, the letter section headers appear on the wrong rows after scrolling. They either repeat or go missing, because the result depends on which rows happened to be drawn before. Contacts without an avatar also sometimes show another contact's picture from a reused row. Headers should appear exactly at the first row of each letter, and rows with no avatar should show the default icon.

Right now getView compares each bean's getFriendPinYinName against mCurrectStoreKey, which holds the key of whichever row was bound last. ListView binds rows in scroll order, not list order. When scrolling up, or when a row is rebound, the comparison is made against an unrelated row, so a header shows or hides wrongly. The rule should depend only on position. I'll set mCurrectStoreKey to the previous item's key, or "" for position 0, just before the comparison. That way keys A, A, B always give titles on rows 0 and 2 in any bind order. I'm keeping the field rather than introducing a local so the rest of the method reads the same, and I'll update its comment to match.

The avatar bug is the same recycling issue. An empty getFriendAvatar skips the loader, so iv_usercontact_iamge keeps the previous bitmap. I'll add an else that sets R.mipmap.app_icon, the same icon the loader call is given. A test should bind rows in reverse order and check header visibility. It should also bind an empty-avatar row into a recycled view and check that the default icon is shown.